EngagementSwitchFunction declares the RxJava 3 functional interfaces (BiFunction, Predicate, Function), so its shared constants cannot be handed to code that expects the project's own functional interface types. It should implement the project's equivalents so the constants work with that code again.

EngagementSwitchFunction is one class that serves several callback roles. Its id picks the branch in apply and test, and ids a method does not list fall to that method's default branch. Right now it implements io.reactivex.rxjava3.functions.BiFunction, Predicate and Function alongside y5.j_2.b_2, CrashReportCallback and OnMapsSdkInitializedCallback. Sibling classes such as JsonHelper, MultiFunction, SwitchCallbacks and SharedFunctions are moving to the dh interfaces in the same way, so the callers probably expect those types now. I will swap only the three RxJava 3 types, BiFunction for dh.b_2, Predicate for dh.g_2 and Function for dh.f_2, and keep the other interfaces and the switch bodies unchanged.

I have not yet checked that dh.b_2, dh.f_2 and dh.g_2 declare the same method names and arities that the bodies already use: two-argument apply, one-argument apply and test. If they don't match, the overrides will not line up. I also need to look for any remaining imports or casts to the RxJava 3 types in this file. A test should pass each constant, such as BLOB_CONCATENATOR, JSON_FILTER and RESPONSE_MAPPER, through its intended dh interface and check that the expected branch runs.